The sign-up finish component still types its service provider against the concrete SignUpFinishModel class. The screen's dependency should be declared against its contract interface instead, matching the other activity components, so the presenter depends on an abstraction that can be swapped or stubbed.

Right now SignUpFinishComponentImpl imports com.pellador.training.model.SignUpFinishModel and holds a Provider<SignUpFinishModel> as serviceProvider, next to the Provider<StudyPresenter2> and the BareView presenterProvider. Sibling components such as Splash, Main, SeePaper and Message are moving their serviceProvider fields from concrete model classes to interfaces under com.pellador.training.e.a.l2.contract. Leaving this one on the concrete model would make it the odd one out and keep StudyPresenter2 wired to an implementation. The contract for this screen is StubContract. The name is unclear, but it is the type I type the field against.

The model import goes and the field becomes Provider<StubContract>. I can't just leave the concrete type and cast, because the module and factory have to yield the interface. So SignUpFinishModule's provider method and whatever StudyPresenter2's constructor accepts probably need to change to the contract type as well, and I still need to check them. A test should confirm the component builds and that StudyPresenter2 receives a StubContract instance.